In the setup dialog, pressing Help sends the help text to the status updater. It is easy to miss and is not tied to the dialog the user is working in. The help text should open in a proper warning-style dialog owned by the setup dialog, the same way other parts of the app now show messages. The root, list and footer areas of the setup dialog should also arrange their contents in a simple flowing row at natural sizes instead of the current edge-and-centre arrangement. The Cancel, Back and Retry buttons must keep working exactly as they do now.

Right now showHelp looks up a resource string through app.ui.ResourceLookup.getString, using a value from decodeText, and passes it to StatusUpdater.showMessage. The text goes to whatever status area that class writes to, with no reference to the SetupDialog. Because SetupDialog is a JDialog, that status area may not even be visible while it is open, so the help can go unseen. I want to call DialogHelper.showDialog instead, with this as the owner and DialogHelper.warningMode as the mode. The message then appears over the setup dialog and is positioned relative to it. Another caller, CheckTask, is moving from DialogHelper.instance.showDialog to a static DialogHelper.showDialog, so I use the static form here too and skip the instance field. I don't change the lookup of the string itself.

The three layout fields, rootLayout, listLayout and footerLayout, change from BorderLayout to FlowLayout. The existing setHgap and setVgap calls on listLayout stay valid because FlowLayout has the same setters. I still need to check every add call on the panels that use these layouts. Any BorderLayout.CENTER, NORTH or similar constraint is ignored by FlowLayout, so the order of the add calls now decides placement. The struts (verticalStrutTop, horizontalStrutLeft, horizontalStrutRight) probably behave differently in a flowing row too, so I need to look at how they are added. The BorderLayout import goes away. FlowLayout replaces it in the import list, and the footer field's fully qualified type changes the same way.

The cancel, back and retry buttons switch from SetupDialogCancelListener, SetupDialogBackListener and SetupDialogRetryListener to ToolActionA, ToolActionB and ToolActionC. Each is still built with this, and their sources need to exist alongside this class. Each one must forward to the same SetupDialog method as the listener it replaces, or the buttons will silently do the wrong thing. Their mnemonics and BeveledButtonUI setup stay unchanged. The StatusUpdater import can go once showHelp no longer uses it, but I'll confirm nothing else in the file references it.

A test should check that invoking showHelp opens a dialog owned by the SetupDialog in warning mode, and that nothing is sent to the status updater. It should also check that clicking Cancel, Back and Retry still reaches the matching dialog actions. A layout check would confirm that the scroll pane, text fields and footer buttons are still present in the expected order and visible at their preferred sizes.